Several tests build the same setup by hand: one rear camera, start MainController, open the camera screen, press a button, then return to the controller. The preferences tests and the main controller tests each repeat this. I want that setup in one shared place, so a change to the flow only has to be made once.

Right now PreferencesTest.menu() does the whole sequence inline. It adds a back-facing camera through AppDriver.addCamera, starts MainController, opens CameraActivity, clicks butInfo, returns to main, and then opens Preferences. MainControllerTest repeats the same five steps with butAlbum or butInfo. The only thing that varies is which button gets clicked, so an AppDriver helper that takes the button id and returns the MainController covers every caller. Returning main, and not the next activity, is the right choice, because the album tests then feed a picker result into it and the info test checks the pending request code before opening Preferences.

With the helper in place, menu() shrinks to opening Preferences from whatever the helper returns, and the android.hardware.Camera import is no longer used here. In theInfoButtonAndTheMenuKeyOpenTheMenu, the later camera variable loses its earlier declaration and has to be declared where it is first assigned. Behaviour should stay identical, so the existing tests passing unchanged is the check.